On the admin dashboard, some actions report failures differently from the rest of the screen: loading a park report, approving or rejecting a retro shift, and replying to a support ticket. Each just puts the raw error message into the screen state. These four failures should be reported through the same path as the view model's other errors, so admins get consistent feedback.

In AdminViewModel, four handlers (the park report load, approveRetroShift, rejectRetroShift and replyToTicket) each branch on the repository's Result. On Success they update state, and in three of them they set a success string and call loadDashboard(). On Loading they do nothing. On Error, each one writes `_state.update { it.copy(error = r.message) }` directly, which copies only the message and skips whatever shared error handling the rest of the view model applies. I want every failure on this screen to go through one place, so I route these Error branches to showError(r) and pass the whole Result.Error, not just the message. That keeps any extra information in the error available to the helper. It also means any later change to how errors are shown happens once, not in four copies.

I leave the Success and Loading branches exactly as they are, including the success strings and the loadDashboard() refresh. I still need to check what showError does with an error that has a null or empty message, and whether it does more than set `error`. Tests should check that a failing getParkReport, approveRetroShift, rejectRetroShift or replyToTicket leaves state matching what showError produces for the same Result.Error. They should also check that a failure doesn't set `success` or trigger a dashboard reload.